The FontDrawButton custom button hard-codes the font asset path "fonts/Dadhand.ttf" separately in each of its three constructors. Changing the app's font means finding and editing every copy, and they can easily drift apart from the font used elsewhere in the app. The path should be defined once, and the button should pick it up from that shared place.

Each FontDrawButton constructor (context only; context and attrs; context, attrs and defStyle) calls Typeface.createFromAsset with the literal "fonts/Dadhand.ttf", then sets the typeface and the btn_def_normal background. The three literals are identical, and other widgets probably carry their own copies. I'll point all three constructors at Service.TYPEFACE_PATH and import service.Service. That constant probably has to be added to Service, or its value checked, so that it holds exactly the current path and the rendered font stays the same.

I could fold the three constructors into one shared helper that also caches the Typeface, since the comment says every instance reloads the font from assets. That would change behaviour, though, and this task is only about the path. So I'll leave the per-instance loading alone. Other classes that load the same font should probably move to the constant as well, which I still need to check. A test only needs to confirm that a FontDrawButton built with each constructor still gets a non-null typeface from the asset, which proves the shared path resolves.